The "not ready" status messages for the REDUCE_MUSIC and VOICE_ONLY modes of the default audio separation engine mention "Phase 9", an internal planning label. Users and maintainers see text that means nothing to them. The messages should simply say the engine awaits model integration.

In DefaultAudioSeparationEngine, REDUCE_MUSIC and VOICE_ONLY both return an AudioProcessResult with AudioProcessStatus.NotReady and 0. Their messages read "Local music reduction engine awaiting Phase 9 model integration" and "Local vocal isolation engine awaiting Phase 9 model integration". The phase number belongs to a project roadmap and goes stale once plans change. I'll drop "Phase 9" from both strings and leave the rest of each message, the status type and the 0 as they are. I won't reword the messages further, since they already describe the state accurately.

This is part of a wider pass that removes brittle references from text, such as hard-coded line numbers in comments elsewhere. Any test or UI code that matches these exact strings probably needs updating, so I'll search for the old text. A test should check that each mode returns NotReady with the new message and no phase reference.